String array fields don't survive a round trip through the database. On read, an element containing a comma is split into several elements. Empty strings disappear. Backslashes and embedded double quotes are mangled, and braces inside an element are lost. On write, elements with backslashes or double quotes are not escaped for the array literal, so the stored value is wrong or malformed. I want a string array saved and reloaded to come back with exactly the same elements, in the same order. That includes empty strings and elements containing commas, quotes, backslashes, braces or surrounding spaces.

Reading an array column currently hands the string to a `StringTokenizer` whose delimiters are `{`, `}`, `"` and `,`. That treats every one of those characters as a separator wherever it appears, which causes several problems. A quoted element like "b,c" becomes two tokens. An empty quoted element "" yields no token at all, because the tokenizer collapses adjacent delimiters. Literal quotes and braces inside an element vanish, and a backslash escape is kept verbatim instead of being interpreted. On the write side, each element is wrapped in double quotes and passed through `escapeQuotes`. Nothing escapes a `"` or `\` inside the element for the array-literal syntax, so such values produce a literal that is wrong or won't parse.

The tokenizer can't be coaxed into this. Quote state and backslash escapes need a small stateful scanner. I'll add one as a private static helper that finds the span between the first `{` and the last `}`, and falls back to the end of the string if there is no closing brace. Inside that span it walks character by character. A backslash copies the next character literally. A double quote toggles quoting and marks the element as quoted. A comma outside quotes ends the element. To avoid duplicating the flush logic, the loop runs one position past the end and treats that position as a final comma. Unquoted elements are trimmed, while quoted ones keep their whitespace exactly, including when they are empty. A body that is blank after trimming returns an empty array, so `{}` doesn't produce one empty-string element. I'll collect into a `Vector`, which matches the older Java style of the file, and drop the `StringTokenizer` import.

For writing, I'll add a matching helper that backslash-escapes `\` and `"` in each element. It runs before `escapeQuotes`, so the SQL-level escaping applies on top of the array-literal escaping rather than the other way round. It passes null through as null so `escapeQuotes` sees the same input it does today for null elements. A null column still maps to an empty array, and the assembly of the quoted, comma-joined literal stays as it is.

Tests should round-trip arrays containing a comma inside an element, an empty string, an embedded double quote, a backslash, braces, and leading or trailing spaces. Each should check that the reloaded array matches element for element. Parsing should also be pinned down directly. `{}` gives zero elements. `{a,"b,c",""}` gives three elements: a, b,c and the empty string. ` x ` unquoted is trimmed, while quoted it is preserved. A trailing backslash just before the closing brace should not read past the span.